Dialog callbacks are scattered across several look-alike interfaces in different packages (app.dialog, app.interfaces, app.listeners), all named DialogCallback and all using onOptionSelected and onCancel. Each menu listener and the client list row binding depends on whichever copy it happened to import. This makes it easy to wire a listener to the wrong type and hard to change the contract in one place. I want every bottom-sheet menu listener and the client list item binding to share one dialog listener contract, with the same behaviour as today.

ClientListItemBinding stores its iconViewModel as app.dialog.DialogCallback. Its click handler forwards id 1 to onCloseClicked, id 2 to onOptionSelected(0) and id 3 to onOptionSelected(1), each only when the view model is non-null. The local named callbackNull actually holds the non-null check, which is an unclear name, but the logic is right, so I leave it alone. setIconViewModel assigns the field and then marks it dirty under synchronization. The listeners that feed these bindings, such as JobVisitMenuListener, JobOptionsListener, DialogOptionListener, ToggleFilterListener and AdminStaffMenuListener, implement DialogCallback copies from different packages. That split is what I want to remove.

I am merging on one interface, app.listener.DialogListener, with onItemSelected for choices and onDismiss for cancel. I am not keeping one of the old copies, because picking any of them would still leave a package that the other callers never used. Renaming the methods at the same time makes any stale implementor fail to compile instead of quietly keeping an old override. The binding still calls onCloseClicked for id 1. I need to check that DialogListener declares that method, probably with a default, or this class will not compile.

Every implementor moves to the new import and the renamed overrides. The index mapping in each listener must stay the same. For example, JobVisitMenuListener still uses 0 to add a visit and 5 to delete, and every onItemSelected still dismisses the sheet first. A test should check that clicks 2 and 3 on the binding deliver indexes 0 and 1, and that a null view model makes every click a no-op. Once nothing imports the old DialogCallback copies, I can delete them.